InitPaymentViewModel's fetchApi takes its status holder as a single-letter type `p` imported from androidx.lifecycle. The name is unclear and probably doesn't resolve against the published lifecycle library. I want the view model to build against the public LiveData API and read clearly to anyone maintaining it.

Today InitPaymentViewModel overrides fetchApi(String, p<ViewModelDto<InitPaymentFeed>>). It imports `p` from androidx.lifecycle, and it is unclear what `p` is meant to be. It is used as the status holder that the repository callback posts into, which fits MutableLiveData. The fix is to import androidx.lifecycle.MutableLiveData and use it as the parameter type. The body stays as it is: InitPaymentRepository is still built per call, and isETPAY and the body are still read from fields. Keeping the raw letter behind a type alias or wrapper would only hide the problem.

Because this is an @Override, the parameter type must match BaseViewModel's abstract fetchApi exactly, so that base class probably needs the same change; I still need to check it. Every sibling view model has the same pattern and changes with it. That includes UnifiedReceiptMappingViewModel's `l` import and PublishSubject.p(), which become Observable and create(). A clean build is the main check. A test should pin down that fetchApi still posts success and failure values to the given MutableLiveData.